The home page's recommended-test cards build their scores with a field name that the card's data model no longer uses, since the model now names it `score`. The refresh of Schulte, shooting, reaction and number-memory results must write the new field so the cards show the user's latest scores.

When test results come back, the home page fills the first four entries of mRecommendedTests by copying each item with a new `value`, then passes the list to recommendedTestAdapter.setData. The data class behind these items now calls that property `score` rather than `value`. Named copy arguments have to match the constructor, so the old calls break against the renamed model. The fix is to pass shulteValue, shootingValue, reactionValue and numberMemoryValue as `score`. I'm keeping the `size >= 4` guard and the fixed index order, which ties Schulte, shooting, reaction and number memory to slots 0 through 3. I'm not adding a leftover `value` alias on the model, because that would leave two names for the same thing.

Anything else that builds or reads these items still needs a look. That probably includes the adapter's binding code and wherever the initial list is created, since those may still refer to `value`. A test should check that after the refresh, items 0–3 carry the four fetched scores in that order. It should also check that a list shorter than four is left untouched.